The data-binding implementation for the network-awareness bottom sheet refers to its view IDs through `R.ViewIds`. Other binding classes across the app do the same. View IDs should be referenced through the standard `R.id` class. The static ID-to-slot map in this binding needs to use those standard references so the class lines up with how the project's resources are declared. The slot numbers and the views they map must stay exactly as they are.

The static initializer of `FragmentNetworkAwarenessBottomSheetBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps view IDs to slots in the bound-views array. Slots 0 to 2 are left out because they hold the root, llShimmer and the included shimmer layout. Slots 3 through 13 go to rlNetwork, rlImages, ivProfile1–5, tvSharedConnections, tvSharedConnectionsDes, bannerImage and btnViewPost. Every one of these is read from `R.ViewIds`. View IDs are normally exposed on `R.id`, so these references are the problem, and probably the compile problem. The same pattern shows up in many other binding classes, both data-binding `Impl` classes and view-binding `bind` methods. So this is a project-wide rename of the qualifier, not a fix local to this one class.

I'll only swap `R.ViewIds.X` for `R.id.X` and keep each ID name and slot number unchanged. I won't add an alias class or re-map anything, because the ID names already match the XML and the slot order is what `mapBindings` and the constructor depend on. I also need to check that every ID listed here, including mixed-case names like `tvSharedConnectionsDes`, really exists under `R.id`. Then I'll search for any remaining `R.ViewIds` uses in the files not yet touched. A test should inflate the bottom sheet and check that each of the eleven fields binds to the view with the matching ID in its expected slot.